The income list adapter, which shows account amounts as "+" or "-" with a color chosen by account type, uses an unclear color helper and imports its base adapter and view holder from a package the other adapters no longer use. It should read colors the standard way and build on the same shared base adapter classes as the rest of the adapter package.

Right now IncomeChildAdapter takes its base classes BaseListAdapter and BaseViewHolder from com.shared.android.app.base. It gets text colors through a_2.b(context, id), a helper from a.h.b whose purpose is unclear from its name. In bind, an account type of 1 gives a "+" prefix and color resource 2131034230. Anything else gives "-" and 2131034185. The sibling adapters, such as BuyDialogAdapter, GoodsSpecAdapter and GoodsSpecValueAdapter, are moving to com.common.android.base.adapter and ContextCompat.getColor. Leaving this one on the old package would keep two base hierarchies in the same folder.

I'm changing only the imports and the two color calls. The resource ids stay the same, and so do the prefix and type branches. ContextCompat.getColor resolves the id against the context's theme and returns an int, which setTextColor takes directly. I'm not adding generic type parameters here the way GoodsSpecAdapter does, so the raw BaseListAdapter declaration stays. Before doing this I should check that the new base package has the same bindData and constructor contract. A quick test should confirm that type 1 gives "+" with the first color, any other type gives "-" with the second, and the account data text stays as it is now.